On the support suggestions screen, sending feedback with no device selected in the device dropdown crashes the app, and the email field keeps being filled from the account after the fragment's view is gone. Sending should still work with no device selected, and filling should stop with the view.

In onViewCreated, the coroutine that collects accountRepository.currentUser is launched on the fragment's lifecycleScope. That scope outlives the view, so the collector can keep writing into mEtEmail after the view is destroyed. If the view is created again, a second collector starts on top of the first. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view. The overwrite behaviour the comment describes stays the same: each user with an email replaces the field's text, and a null user or null email leaves it alone.

In send, mSpDevices.getSelectedItem() is cast to Device? and then force-unwrapped with !!. That throws whenever the spinner has no selection, which is probably the case when the user has no devices. I'll use a safe call and fall back to 0 as the serial number so the message still goes out. SupportProblemsFragment has the same two patterns and needs the same treatment, and its comment about lifecycleScope should be rewritten. A test should send with an empty device spinner and expect 0, and should check that no collection happens after the view is destroyed.